The result-set metadata test no longer fits the column descriptions in the SQL type table. Those descriptions have been reshaped, and the other tests that read the table have already moved to the new shape. This test still asks for a column's name, SQL type code, precision, auto-increment flag, native type name and signedness in the old way, so the test suite does not build. The metadata test should read the same facts from the current column descriptions, so that it compiles again and checks each column against the table as it stands.

For each column in the type table, the metadata test compares the driver's ResultSetMetaData answers with the expected values from tt.typeInfos[i]. It checks the column name, the java.sql.Types code, precision, auto-increment, currency, nullability and signedness. At present it reads these through getName(), typeCode, getPrecision(), autoIncrement, nativeType and isSigned(). The column description type has changed shape. Its sibling tests now read defaultValue where they used getValue() or value(), and the table sets precision, displaySize and writable directly on entries. So the old accessors probably no longer exist, and this file is one of the places that still uses them.

I want a direct mapping and no new logic. The column name comes from getFieldName() and the type code from sqlType. Precision is read straight from the precision field, which SqlTypeTable already assigns, for example 32 for CHAR. Auto-increment comes from identity and the native type name from typeName. Signedness comes from isNumeric(). I could add compatibility accessors with the old names to the column description type instead. That would keep two vocabularies alive, though, and the other tests have already moved to the new names. Keeping this file in step with them is cleaner.

The one mapping that is not a pure rename is signedness. The expected value now comes from isNumeric(). Any numeric type the driver reports as unsigned would then be flagged, so how the table's tiny integer and bit entries come out still needs a look. The currency check still fires only for the exact strings "MONEY" and "SMALLMONEY", so typeName must hold the uppercase native name. The constructor calls pass "TEXT", "IMAGE" and "CHAR" as their first argument, which suggests that is what typeName holds, but I should confirm it. getFieldName() has to give the name the column was created with, because the test compares it to getColumnName with equals.

The surrounding rules stay as they are. A type mismatch is reported only at index 8 (unless the driver code is 'W') and at index 5 (unless 'I'). Precision is compared only at index 0, and never for driver code 'I'. An identity column must still report columnNoNulls even when its nullable flag is true. The value taken from identity for autoInc is still replaced later by the driver's own answer. Beyond this file, any other reader of the old names has to be moved too, along with the rename of buildInsertSql to buildInsertSQL.

First the suite has to compile. Then a run against a driver should show that column names, SQL type codes and precision at index 0 still match. The MONEY and SMALLMONEY columns alone should report isCurrency as true, and an identity column should report columnNoNulls. Any signedness failure that appears after switching to isNumeric() needs a closer look at the table entries rather than being waved through.